The archive screen and the code around it call a referral category a "document" and its referrals "versions". That is misleading, because each group is really a category (a row in the Categoria table) with all the referrals filed under it. The group's fields and comments should say category and documents, so readers and tests match the data model.

DocumentGroup currently holds a DocumentRef named document and a List<DocumentRecord> named versions. CategoriaDaoImpl.group builds it from a category and the referrals in Documento with that id_categoria. So "document" is really the category, and "versions" are not versions of anything. They are the category's referrals. In ArchivioActivity the loop that fills childDataMap reads g.document as the key and sorts g.versions with the chosen comparator. Anyone reading it would think it deals with versions of a single document. I am renaming the fields to category and documents and rewording the Javadoc on DocumentGroup and DocumentRef. Renaming the classes themselves would touch far more code, so I am leaving them as they are.

This is a pure rename, so behaviour must not change. The sorting pairs stay as they are, including date ascending using ReverseDateComparator, and the map still gets the same key and list. Every other reader has to move along too: DocumentNameComparator, CategoriaDaoImpl, DeleteCategoryThread and DatabaseTest. The existing DatabaseTest assertions on names, empty lists and counts should still hold with the new field names.